Parameters that hold Compose mutable state, like the two state arguments of latestValueLauncherBlock, are typed with an opaque, unclear name, i1.y0_2. They should use Compose's real mutable state type, so readers and callers know what is expected and the types agree across files.

Right now latestValueLauncherBlock takes firstState and secondState as i1.y0_2, a type whose name says nothing. It goes with an animation of type z.b_2 and a channel of type ks.k, and it probably writes the latest channel value into these states. Other places already pass the same kind of object: SizeScaleListener, h0_2, RepeatedItemsContent, ConstrainedContentLambda and i1_2's elapsed-time loop. All of them are moving to androidx.compose.runtime.MutableState<Any?>. So this function has to accept that type too, or calls that hand it the new type will not type-check.

I'm using MutableState<Any?> instead of a narrower generic. The old type carried no parameter here, and the function body may assign values of different kinds. A narrower type would need me to know exactly what the body stores, and I don't check that here. The change is the new import plus the two parameter types. I should still check that the body only uses value reads and writes (as i1_2 does), and the build is what confirms that all the callers agree.